The parameter on the ILTInterface implementation methods (setProperty, getMultipleProperties, both invokeMethod overloads, create, destroy, enumerateInstances) is named localeName, but callers actually pass a namespace in that slot. The name misleads anyone who reads or maintains the class, and the trace output in enumerateInstances gives no hint that the logged value is a namespace. The parameter should be named for what it carries in every one of these methods and in the trace call. Signatures, types and behaviour must stay the same so that no caller has to change.

Each public method in this implementation of ILTInterface takes a String called localeName next to its object identity or class path and its ParameterSet. Nothing in the bodies treats the value as a locale. setProperty, getMultipleProperties and the two invokeMethod overloads pass it nowhere, and create and destroy have empty bodies. The only place that uses it is enumerateInstances, which puts it into the tracePointObjects array handed to trace.entry. What actually travels in that slot is probably a namespace, so the current name is simply wrong.

I am going to rename the parameter to namespace everywhere in the class and update the reference in the enumerateInstances trace array so it still compiles. A parameter name is not part of a Java method signature, so overriding and overload resolution do not change, and callers need no edits. I considered also renaming it in the interface declaration. That would be neater, but it is a separate choice, and the implementation does not depend on it. I still need to check whether ILTInterface, and any other implementations, use localeName, because leaving them as they are means the names differ between the interface and this class. I also need to look for javadoc or comments in this file that describe the argument as a locale, since those should match the new name.

Because namespace is not a reserved word in Java, it is a legal identifier. Behaviour stays the same, so an existing build plus a quick check that enumerateInstances still traces the class path, the namespace value and extraParams in that order is enough.